The folder and note list rows use a class named `b` in the `android.support.v4.graphics` package, with accessors `a()`, `b()` and `c()`. That name and package say nothing about what the class is, and it sits apart from the adapter that shows it. Rename and move the row type to the app's own list-view package, with readable accessor names, so the adapters and activities that build and bind rows are easy to follow.

Today `FolderListAdapter.getView` casts each entry of `items` to `android.support.v4.graphics.b`. It sets the icon from `a().intValue()`, the title from `b()` and the summary from `c()`. Nothing in those names shows which value is which, and the javadoc on the constructor's `items` parameter repeats the unclear type. The class itself is a plain holder of id, icon resource, title and summary. I'll move it into `com.norvolin.android.mapnotes.customview` next to the adapter, name it `FolderListRow`, and rename the getters `getIconResId`, `getTitle` and `getSummary`. I'm keeping the fields, the constructor order and the behaviour exactly as they are.

This is a pure rename, so the binding logic in `getView` stays the same. The `setTag` of the position is untouched, and the adapter still takes a raw `List` and casts each item. Every other place that uses the row type also has to switch to the new type: `toListItem` in `TopFolderListActivity`, `toNoteListItem` and the loop in `SubFolderListActivity`, and the `ListViewLayoutTest` setup. The activities need a new import. I'll also search the project for any leftover references to the old class. A test should bind rows through the adapter and check that the icon, title and summary views show the values given to the constructor.